The preference-writing helpers are scattered, and several classes still reach for an older helper to store string preferences. App version tracking should write its values through the shared common helpers like the rest of the app, with the same keys and values.

Right now updateStoredVersions reads the version code and name from packageNameHelper. It then makes two unqualified putStringPreference calls. One stores the name under "previous_app_version_name" and the other stores the code, as a string, under "client_config_app_version". The file has no import for that helper, so it is unclear where the call resolves. It is probably a same-package function that is being retired. I would rather call CommonHelpers.putStringPreference with explicit qualification than use a bare import. The explicit name makes it obvious which helper does the write, and it avoids clashing with any same-named extension elsewhere.

I still need to confirm that the CommonHelpers signature takes the manager, the key and the value in that order. Other callers move as well. The session-related class switches its removeStringPreference import to CommonHelpers. CloudShareCacheManager2 gets its own private put and remove extensions on PreferenceManager2. Any remaining users of the old helper still need a look. A test should run updateStoredVersions and check that both keys hold the current name and the code's string form.